The list-row holders (leaderboard, voucher, gift, banner, notice, gift-tab and others) all extend a shared base holder whose class name and fields have meaningless names: the class is `d_2`, the bound item is `t_4`, and the context is `s_4`. Anyone reading a click handler has to guess what `t_4` holds. The comments and check messages in the same code already say "mData". The base holder and its members should have descriptive names that every holder uses. Row behaviour must not change, and the code should read the same as its comments.

Today `LeaderboardHolder` extends `d_2<LeaderboardData>` and sets one click listener on `binding.gameItem` in the constructor. Each time the row is clicked, the listener reads `LeaderboardHolder.this.t_4`. It gets the app base, name and package from `getSoftData()` and opens the game detail page through `PageJumper.openGameDetailWithTab$default`. If `PageTracker` returns a non-empty page name for `t_4.h()`, it also reports event 204002. The intrinsics checks already carry messages like "mData.softData.base", and the comment above the listener talks about the field the listener reads. So the code and its own wording disagree: the field is `t_4`, but the text calls it mData.

I don't know why these names are so opaque. They make every holder hard to follow, and the fix is plain. I'll give the base class a descriptive name, `BaseViewHolder`, call its bound-item field `mData` and its context field `mContext`, and use those names everywhere. A smaller fix would be local aliases or comments in each holder. That would leave `d_2`/`t_4` as the real API and split the naming further, so I'm renaming at the source. The base class is probably in the `com.chad.library.a.a` package. Whether the package path itself should also become readable still needs a look; for now I'm keeping the package and changing only the type and member names.

This touches many files at once. `VoucherHolder` uses `t_4` in its click and status logic and `s_4` for resources and strings. `GameGiftHolder` uses it in a lambda listener. `CommunityBannerHolder`, `ActivityNoticeHolder` and `GiftTabHolder` read it in their click handlers. Other holders probably do the same. Each one needs its import, its `extends` clause and every field access updated in the same step. Any holder I miss will stop compiling, which helps here: the compiler will list the misses. The base class declaration also has to carry the new names. I should also search for anything that refers to these members by string, such as reflection or keep rules, since the compiler won't catch those.

The leaderboard click path needs care. The listener is attached once and reads the field on every click, so after a rebind it acts on the newly bound entry. That only holds if the rename stays a pure field rename: no copying into a local in the constructor, and no capture at bind time. The null-or-empty page-name check also stays exactly as is. When no page name exists, the detail page still opens but no event is sent. The default-argument mask 16 passed to `openGameDetailWithTab$default` stays unchanged too. `ActivityNoticeHolder` null-checks the field before use, and those guards have to survive the rename intact.

Since behaviour shouldn't change, the main check is that the whole project compiles with no leftover references to `d_2`, `t_4` or `s_4`. A useful test for the leaderboard holder binds one entry and then rebinds another. A click should then open the detail page for the second entry's name, package and id. It should report 204002 only when `PageTracker` gives a non-empty page name, and open the page without reporting when it gives none.